The gallery list's photo delegate takes untyped items and casts each one to GalleryItem. That cast throws ClassCastException if the delegate ever sits in a list of something else. The image-loading block calls options by opaque single-letter names (J, Q, K), so nobody can tell what it configures. The delegate should declare the item type it handles so the compiler checks this. The loading options should read as what they do: no animation, with the gallery placeholder shown both while loading and on error.

Right now GalleryAdapterDelegate extends an untyped AdapterDelegate. Both isForViewType and onBindViewHolder receive List<Any> and cast items[position] to GalleryItem. The KDoc admits the delegate only works in a GalleryItem list and throws otherwise. The other view code is moving to typed, receiver-style helpers: getViewDrawable(res) on the view, addPressScaleEffect(), resources.getStatusBarHeight(). So I'll make the delegate generic over GalleryItem, with overrides taking List<GalleryItem>. The casts go, and the warning comment becomes unnecessary because the type now carries that constraint.

The payloads parameter changes from MutableList<Any> to List<Any>. That has to match whatever the typed base class declares, so I'll check its signature and any other delegates that subclass it. Every adapter that registers this delegate also needs to hold a List<GalleryItem>, or it won't compile, which is the point. The ViewHolder cast stays, because the base still hands us a RecyclerView.ViewHolder.

For loading, I'll call loadImageWithResize as an extension on holder.image. The builder lambda will use named calls, dontAnimate(), placeholder(...) and error(...), instead of J/Q/K. It keeps gallery_placeholder for both the loading and error cases, and the existing comment about recycled holders still holds. I'm inferring that J, Q and K meant these three options, since their names are unclear, so that mapping needs a check against the helper's receiver type. A test should check two things. First, isForViewType is true only for GalleryItemType.PHOTO. Second, a bind shows the placeholder and then reports the bound item through clickListener after the holder is recycled.